The pad editor activity does not build. Several of its numeric and boolean settings (sizes, limits, orientation and edit flags, the preset value, the init type) are declared as constants that are never given a value when the activity is created, which the compiler rejects. Its media and animation lists are also never created, and the export broadcast receiver it builds is never kept in the field the rest of the activity uses. The activity should compile, start with both lists empty and ready to use, and keep a reference to its export receiver.

Right now the activity declares a long row of fields as blank `final` values: `baseWidth`, `baseHeight`, `maxSceneCount`, `maxClipCount`, `maxClipDuration`, `landscape`, `menuWidth`, `itemWidth`, `itemHeight`, `canEdit`, `maxCount`, `maxCount2`, `presetValue`, `maxLayerCount` and `initType`. None of them gets a value in the initialization block that ends with `isCropping = false`. Java requires every blank final to be assigned exactly once on every construction path, so the class fails to compile. The two final lists, `mediaList` and `animList`, have the same problem. That same block builds an `exportReceiver` object and then drops it, so the `receiver` field stays null even though registration and unregistration probably go through it.

For the lists I keep them `final` and create them in that block as new `ArrayList` instances. They are containers that are filled and cleared, never reassigned, so final fits and the compiler will still catch any accidental reassignment. For the scalar settings I considered giving each one a constant value in the block, but no values are known for them. Some, like `landscape`, `menuWidth` or `baseWidth`, probably depend on the screen or on intent extras that are only available after the activity is attached, so they can't be fixed at construction time. Making them ordinary mutable fields lets the setup code assign them when the data exists, and it costs nothing at the call sites. Assigning `receiver = exportReceiver` right after the receiver is built keeps both pointing at the same object, so the instance that gets registered is the one that later gets unregistered.

The catch is that these fields now start at zero or false until something writes them. I still need to check where each one is read. A `maxClipCount` or `maxSceneCount` of zero could quietly block adding clips, and a `baseWidth` of zero could produce a divide-by-zero in layout math. Anything the code reads but never sets needs a real assignment, probably in `init()` or during creation. I also need to confirm that `receiver` is declared with a type that can hold `exportReceiver`.

A test should confirm that the class compiles and that a freshly constructed activity has non-null, empty `mediaList` and `animList`, with `receiver` being the same instance as the export receiver. After creation, it should also check that the limit fields such as `maxClipCount` and `maxLayerCount` hold the values the editor expects rather than staying at zero.